The helper that checks whether an app is installed takes a parameter named `uri`, even though callers pass a package name. Its doc comment has to explain this mismatch. The argument should be named for what it actually is, so readers are not misled and the comment can drop the clarification.

Today `appInstalledOrNot(String uri)` passes its argument straight to `PackageManager.getPackageInfo(uri, GET_ACTIVITIES)`. It sets `app_installed` to true on success, and the catch branch handles `NameNotFoundException`. The Javadoc has to say "The argument is a package name" because the parameter name suggests a URI. That is misleading: nothing here parses a URI, and `getPackageInfo` expects a package name. Renaming the parameter to `packageName` fixes it at the source. Then the sentence in the comment is redundant and can go, keeping only the note that `NameNotFoundException` alone signals absence.

This is a local rename of a private method's parameter, so callers are unaffected and behavior does not change. It belongs with similar naming cleanups elsewhere, such as `urlis` becoming `portal_url` and `filteredPlayers` becoming `matches`. No new test is really needed. A check would still show that a missing package reports not installed and a present one reports installed.